On the posture report screen, the video component is wired to the wrong views. The posture report's background image points at the plain background image instead of the blurred backdrop. The posture report's "pro" video view points at the bottom-left subtitle text instead of the video player. As a result, posture report code cannot blur the backdrop behind the video or attach playback to the pro view without reaching around the binding. Both posture report names should refer to the views they describe, with their real types, so the screen can use them directly.

In VideoPlayerBaseBinding, several feature-specific names are aliases of the generic fields, assigned in the constructor. Most of them look right, for example dailyReportVideoComponentBeforePlayingButtonView reusing dimView. Two of the posture report aliases are wrong. reportPostureVideoBackgroundImage is set from backgroundImage, the same ImageView that dailyReportVideoComponentAfterPlayingButtonView already reuses. reportPostureVideoProView is set from subtitleText, a GFTextView. Their declared types match those wrong targets, so anything using them gets a plain ImageView or a text view. The constructor already receives ivBlurBackImage and playerView, so the correct views are available where the aliases are assigned.

I'll assign reportPostureVideoBackgroundImage from ivBlurBackImage and change its type to com.jgabrielfreitas.core.BlurImageView. I'll assign reportPostureVideoProView from playerView and change its type to androidx.media3.ui.PlayerView. I could keep the old field types and cast at each call site. I'd rather not: the casts would hide the same mistake again, and the blur and player APIs should be reachable without them. The generic fields, backgroundImage, subtitleText and playerView, and the daily report aliases stay exactly as they are.

Changing the types means any current caller that treats reportPostureVideoProView as text, or the background alias as a plain ImageView, probably needs updating. I still need to check the posture report screen and related code for that. I also need to confirm that the inflated layout always supplies the blur view. Otherwise the new alias could be null where the old one never was. A test should inflate the binding and check three things: reportPostureVideoProView is the same object as playerView, reportPostureVideoBackgroundImage is the blur view and not backgroundImage, and the daily report aliases still resolve to their original views.